The WeChat login check hardcodes the client package name "com.tencent.mm" as a string literal. The same kind of literals for preference keys and download URLs are scattered across the app. The package name should come from one shared definition, so the install check can't drift from other code that refers to WeChat.

In WeixinLogin, the login request first checks api.isWXAppInstalled(). It then calls Utils.isAppInstalled("com.tencent.mm"), and either failure returns str_wx_client_not_installed. The package name is a raw literal. Other code that deals with WeChat, probably sharing, likely needs the same identifier, and a typo in either place would break only one path without any warning. The neighbouring work replaces literal preference keys with Const fields and a download URL with UrlConst. This fits with that.

ShareUtils looks like the natural owner, since sharing is where the WeChat package matters most. So I'll reference ShareUtils.TENCENT_WEIXIN_PACKAGENAME and import it. I still need to confirm that the constant exists there with the value "com.tencent.mm". Behaviour should not change. A test should pin that the check still reports not-installed when the package is absent and lets the login proceed when it is present. The order of the two install checks and the mIsLogging guard stays the same.